When the NOC view opens a notification that has no data behind it, the app crashes instead of telling the user anything. It should instead show a notification dialog saying no data was found and asking the user to contact the NOC, then close the screen as it does for non-open tickets.

In NocView the callback checks whether bean is non-null and its status id equals NocStatusEnum.OPEN's value, and if so fills the view. Every other case falls into the else branch, which builds the dialog message by calling bean.getStatus(). When bean is null, that call throws a NullPointerException, so a missing record crashes the activity rather than reaching the dialog whose click listener finishes NocView.

I'll keep the single else branch and choose the message inline with a null check. A null bean gets the text "No data found under this notification. Please contact the NOC." and a real but non-open bean keeps "TTs has been <status>.". Both paths still use the same dialog and the same finish-on-click behaviour. Splitting the branch would repeat the listener for no gain. A test should cover both cases: null data gives the no-data message, and a non-open status gives the status message. In both, pressing Ok finishes the activity.